The league lookup and loading-overlay code in the sports activity is hard to follow because of cryptic parameter names. `leaugelook` takes an integer called `ileae`, and `loadingbalance` takes a string called `evets`. Neither name says what the value is. In the league selection handler, the league id is already read into a local variable, yet the lookup call fetches it from `selectedLeague` a second time. The code should read clearly, with a league id named as one and the message shown to the user named as a message. Behaviour, log output and the special `-41` "Sports On TV today" case must stay exactly as they are.

`leaugelook(int ileae)` does one of two things. When the value is -41 it shows the "Sports On TV today" panel and calls `GrabTVevent()`. For any other value it builds a `SportsAsyncTask` URL from `api.lookup_league` plus the value, logs that URL, parses the result, and finally passes the value to `Grabevent`. So the parameter is always a league id, and the name `ileae` hides that. `loadingbalance(String evets, int type)` only ever puts its string into `mLoading`, either showing `mLoadlayout` when the type is 1 or posting a delayed handler otherwise. That string is plainly a status message. The selection listener computes `int idLeague = selectedLeague.getidLeague()`, uses `leageName` for the loading text, and then calls `getidLeague()` again rather than using the local.

I'm going to rename the parameters to `idLeague` and `message` and pass the existing local into `leaugelook`. I'm deliberately leaving the method names `leaugelook` and `loadingbalance` alone. Renaming them would mean finding every call site across the activity, and probably beyond it, which is a bigger and riskier change than this cleanup needs. Parameter renames stay local to each method.

The anonymous `OnTaskCompleted` class captures the parameter, and it already did so as `ileae`. So `idLeague` still has to be effectively final, and since nothing reassigns it, that holds. Inside `leaugelook` the name `idLeague` shadows nothing, because the listener's local of the same name lives in a different method. Every use of the old names inside both bodies has to be updated: the URL, the log line, `Grabevent`, and both `setText` calls. Otherwise the code won't compile. There is no behaviour to test beyond confirming that the URL and log string are identical and that -41 still takes the TV branch.